The diagnostic checks in RedditoImpresaNetto, and in the many other quadro and section checks, read the model name straight from the `NOME_MODELLO` field of the object returned by `d.getInf()`. The wanted outcome is that they get the model name through the `getNomeModello()` accessor instead. The name the user sees in the 5341 and 5342 messages must not change, and the same model name must appear everywhere.

Today both the 5341 and 5342 DIA calls cast `d.getInf()` to `InfUnico` only to take `BLOCCANTE_NO_BP`. They pass `d.getInf().NOME_MODELLO` as the model-name argument. The conditions are untouched: `RG031001 - RG032001 - RG032002 <= 0` with the field present, and `L(codiceCampo) < calcolato`. The parameter arrays and the secondary codes "5336" and "5337" also stay the same. The only change is where the model name comes from. The other files that change with this one make the same switch in every DIA call site, so this is one coordinated migration to the `getNomeModello()` accessor.

Switching the call sites is better than keeping direct field reads, because the value can then come from the runtime model instead of a field fixed once. Each call stays a simple expression swap, with no temporary variable and no change to the cast. What I still need to check is that `getNomeModello()` exists on the type that `getInf()` returns, and that no call site outside the files I touch still reads `NOME_MODELLO`. Tests should check that the 5341 and 5342 diagnostics still fire under the same conditions and still carry the same model name as before.